The Dagger factory for GdprViewModel takes its five dependencies through a provider type imported as mt.a_2. The name says nothing about what it is. It also differs from the standard injection Provider interface. Sibling factories are moving to the standard type, and this factory would then be the odd one out. Callers wiring it up would have to keep handing it the unclear type. The factory should accept and store standard javax.inject Provider instances, with the same parameters, order and behaviour. That keeps the generated-style factories consistent and readable.

PlaybackServiceFactory implements Factory<GdprViewModel>. It holds five fields typed as a_2<…>, imported from mt. Four of the field names do not match their contents. repositoryProvider supplies GdprRequest, databaseProvider supplies FirstOpenAppSender, gatewayProvider supplies OpenAppEvent and analyticsProvider supplies GdprConsentUpdater. The constructor comment already warns readers to go by the types. The constructor and the static create both take the same five a_2 parameters in that order. The class comment says each get() builds a new GdprViewModel and caches nothing. I am not touching get(), so that stays true.

The problem is only the declared type. What a_2 stands for is unclear. The other factories in this group (ContextFactory, MembersFactory, UserSettingsFactory, HomeService_Factory and HomeService_MembersInjector) are all moving from mt.a_2 to javax.inject.Provider. Leaving this one alone would break the set and stop callers from passing the same provider objects to all of them. So I change the import to javax.inject.Provider and retype every field and parameter.

I considered also renaming the misleading fields, such as databaseProvider, to match their types. I decide against it for now. That would widen the change beyond the type swap, and the existing comment already explains the mismatch. It is better as a separate, deliberate rename.

The parameter order and the body of create stay the same, so positional callers keep lining up. HomeService_MembersInjector shows that another a_2, from jt, is still in use as the members-injector interface there. It keeps its simple name, which is why that file spells out javax.inject.Provider in full. In this file nothing else named a_2 appears, so a plain import is enough. I should probably check that no other mt or jt import here still needs the simple name.

Whatever component code calls PlaybackServiceFactory.create probably still passes mt.a_2 instances and will need updating to javax.inject.Provider. I still need to look at that call site. The same goes for any other remaining user of mt.a_2.

A test should build the factory through create using plain Provider lambdas. It should check that get() returns a GdprViewModel, and that two calls give two distinct instances, since nothing is cached.